The `onLoadComplete` callback from `ILoadPVListener` names its single parameter differently from one activity to the next. `EditKidInfoActivity` and most others call it `result`, while `NoticeDetailActivity` and `NoticePraiseListActivity` call it `httpModel`. Readers moving between screens have to re-learn the name each time, and copy-pasted handlers drift further apart. The parameter should have one consistent name in every implementation. Behaviour must not change: the same model types, toasts, list updates and `finish()` calls as today.

In EditKidInfoActivity, `onLoadComplete(Object result)` dispatches on runtime type. An HttpErrorModel shows its message in a toast. A KidInfoModel fills head_pic and the form, then calls `mPresenter.getKindredList()`. A KindredModel replaces `datas`. An HttpSuccessModel toasts and calls `finish()`. An UploadImgModel checks its code against "200". Nothing here is broken. The only problem is that this parameter is named `result` here and in several other activities, but `httpModel` in others, such as NoticeDetailActivity and NoticePraiseListActivity.

I'm settling on `object` everywhere. It describes the declared type `Object` honestly and favours neither existing spelling. Keeping `result` would leave the `httpModel` files as the outliers, and that name wrongly suggests a common model type. Renaming means updating each `instanceof` check and cast inside the method body. In PublishActivity the parameter is captured by an anonymous Runnable for the upload-failure toast. The rename has to reach that reference too, or the code won't compile. The parameter must also stay effectively final there. The comments in EditKidInfoActivity don't name the parameter, so they stay as they are.

Because this is a pure rename, no test should observe a difference. Existing coverage should still pass unchanged. A compile check across every ILoadPVListener implementer is the real verification. Before finishing, I should probably search the project for any remaining `onLoadComplete(Object result)` or `httpModel` signatures I haven't touched.